DocumentPicker starts the permission request and document launcher straight from the composable body, so every recomposition starts it again. The picker should open once when it enters composition, and a denied permission should still report null to the latest onResult callback.

Right now DocumentPicker calls invokeLauncherWithPermission directly in the composable body, passing the context, the launcher and a remembered lambda that calls onResult(null) when the permission is denied. Composable bodies run again on every recomposition, so the Dexter permission check and the launcher start again each time. That is a side effect in composition, and the user can get repeated prompts or pickers. The fix is to run the call once inside LaunchedEffect(Unit), keyed to entering composition.

Keying the effect on Unit means a captured callback would go stale. So I wrap the denial handler with rememberUpdatedState, typed as (PermissionDeniedResponse?) -> Unit, and call it through the delegate. The effect then always reaches the current onResult without restarting. The launcher's own result callback keeps its remember(onResult) wrapper. Whether invokeLauncherWithPermission is fine to call from the effect's coroutine context still needs a look. A test should check that recomposing DocumentPicker with a new onResult does not start the launcher again, and that a denial calls the newest callback with null.